The download login gate in the search game adapter reads the login-success preference through accessor names (`a()` and `f()`) whose meaning is unclear. Other game-list adapters read the same flag in different styles. I want every adapter to read this flag in one readable, consistent way, so the login-before-download checks are easy to follow and to keep in step.

In this adapter the flag is read in two places. On every bind, `SPUtils.a().f(PrefKeys.KEY_LOGIN_SUCCESS)` is checked with `BaseApplication.isNeedLoginDownload` to pause all downloading tasks and upload an event. In the click handler, the same call sets `isLogin`, which decides whether to open the login screen and save a record instead of downloading. The sibling adapters do the same through an `ag` class. `ClassifyAdapter` already uses `SPUtils.getInstance()` but still calls `f`. I'm switching all of them to `SPUtils.getInstance().getBoolean(...)`, which keeps the key and the surrounding logic untouched. I'm not adding a shared helper for now, because a plain rename keeps this change mechanical.

The edge case that matters is a missing key. `getBoolean` must return the same default as `f`, probably false, or logged-out users would slip past the gate, and I still need to confirm that default. The adapters that imported `ag` need their imports switched. A test should pin down that when login is required and the flag is unset, a bind pauses the tasks and a click opens login without starting a download.